Logging out, whether by choice or because a session expired, opens the login screen through a class name written as a plain string. Nothing checks that string when the project is built, so renaming or moving the login screen would break logout without warning. Logout should point at the login screen directly.

Today `ActivityManager.logout` clears the "isLogin" preference and the access token. It then builds an empty `Intent` and calls `setClassName(context, "com.chinamobile.qt.LoginActivity")`. The compiler cannot see that string. If `LoginActivity` is renamed or moved, nothing fails at build time, and the intent probably fails only at runtime, when the activity cannot be resolved. A shrinker might also rename the class, and the string would not follow. Importing `LoginActivity` and using `new Intent(context, LoginActivity.class)` makes the compiler hold the reference.

Nothing else in the method changes: the `KEY_RELOGIN` extra, and the `finishAll()` call when `relogin` is false, stay as they are. The new import means this class depends on the app package. I still need to confirm that the class sits in a module that can see `LoginActivity`; if it lives in a library module, the import would create a dependency cycle. A test should call `logout` for both values of `relogin`. It should check that the started intent's component is `LoginActivity` and that the extra carries the value passed in.